The video analytics events don't agree on the airdate type. They import a project-local `ReleaseDate` from several different packages, and Video Content Started's hand-written serializer also builds its descriptor with kotlinx.serialization's internal plugin descriptor class. All video events, starting with Video Content Started, should carry airdate as a kotlinx-datetime `LocalDateTime`. It should reach the analytics sink as an ISO-8601 string, so 1 May 2024 at 20:00 arrives as "2024-05-01T20:00:00". Every other field name and value should stay as it is. This gives reporting one date format and removes a dependency on serialization internals that can change between library releases.

Today `VideoContentStarted` has a manual `Serializer` object that implements `GeneratedSerializer`. Its descriptor is a `PluginGeneratedSerialDescriptor` built with the serial name, `this`, and the count 22, followed by 22 `addElement` calls, each with a name and an optional flag. The airdate uses `date.ReleaseDate` together with `serializers.ReleaseDateSerializer`. Deserialization loops on `decodeElementIndex` with indices 0..21 and checks a presence mask. The sibling event files import `ReleaseDate` from `date`, `datetime` and `du`, so the shared type is in a muddle.

I'll point both names at kotlinx-datetime through import aliases. `ReleaseDate` becomes an alias for `LocalDateTime`, and `ReleaseDateSerializer` for `LocalDateTimeIso8601Serializer`. The existing `decodeSerializableElement(descriptor, 0, ReleaseDateSerializer, airdate)` call and the matching encode call keep compiling unchanged. The alias approach keeps this step small, since the only lines that change are the imports. The other event files and their Properties-based tests get the same aliased import. In `VideoContentCompleted`, `keywords` also moves from `MutableList` to `List`, and `VideoCreditsStarted` becomes a plain `@Serializable` class.

For the descriptor, I'll use the public `buildClassSerialDescriptor` with typed `element` calls and drop the internal class. That means each element has to declare its real type: `String`, `Int`, `Double` or `Boolean`, with nullable variants for the defaulted fields, and `List<String>?` for keywords. Airdate takes `ReleaseDateSerializer.descriptor` directly rather than a reified type, so its descriptor matches the serializer actually used in the element calls. Fields that were `addElement(..., true)` become `isOptional = true`, and the rest stay required. The order must stay identical, because the indices in `serialize`/`deserialize` and the missing-field mask depend on it. I'll check every position against the `when` branches. One side effect is that formats now see real child descriptors instead of ones obtained through the generated serializer.

The builder takes no element count, so the comment saying "the 22 passed here" becomes stale. I should reword it, or at least keep in mind that the count is now implied by the 22 element calls. I'll also split `when (val i = ...)` into a separate `val i` followed by `when (i)`. This is just a style choice, and the behaviour stays the same.

The companion's `fun serializer(): KSerializer<VideoContentStarted> = Serializer` goes away. Anything calling `VideoContentStarted.serializer()` through the companion needs a look. It probably either refers to `Serializer` directly or resolves the serializer some other way. I also need to make sure the class is still wired to `Serializer` through its annotation, so that `Properties.encodeToMap` finds it.

Edge cases: `LocalDateTimeIso8601Serializer` emits `LocalDateTime.toString()`, which omits zero seconds in some representations, so I'll confirm the exact output for a value with zero seconds. Null optionals must still be skipped or encoded exactly as before. The sink test should send a `VideoContentStartedEvent` built with `LocalDateTime(2024, 5, 1, 20, 0)` and assert that `airdate` arrives as "2024-05-01T20:00:00". It should also check `asset_id`, `session_id` and `total_length`. Those checks prove that the snake_case names and the integer values survive the new descriptor.